Saving a list of categories through the category-map DAO does not store them as categories: the write goes through the handling for category-map rows, so the Category table never gets the rows that the map-key queries join against. The DAO's category methods should also use the Category2 model throughout. Two things are missing as well. There is no way to ask synchronously how many mappings exist for a given map key, and no way to store a single mapping row. Without these, callers cannot tell whether a key is already populated or record one mapping.

Right now `insertAll(List<Category>)` begins a transaction and hands the list to `__insertionAdapterOfCategoryMap`. That adapter exists for CategoryMap rows, so its insert statement and bindings match the mapping entity, not a category. The two read methods, `getCategoriesByMapKey` and `getCategoriesForMapKeys`, both select `c.*` from Category joined to CategoryMap. So whatever `insertAll` writes is not what those queries read back. That mismatch is the real fault, and the element type in these signatures is moving to Category2.

The fix is a second insertion adapter, `__insertionAdapterOfCategory`, typed as `EntityInsertionAdapter<Category2>` and built from a `CategoryInsertAdapter` in the constructor. `insertAll` then calls that adapter. I keep the existing transaction shape: begin, insert, `setTransactionSuccessful`, and `endTransaction` in finally, so a failure partway through still rolls back the whole list. I considered reusing the map adapter with some conversion, but an insertion adapter is bound to one entity's columns, and the other DAOs in this package already keep one adapter per entity. A dedicated adapter is the consistent choice.

Both LiveData queries return the same row shape, Category columns only, and differ just in the extra LIMIT placeholder. Instead of two separate callables, I point both at one `ItemListQuery` that maps a cursor to a `List<Category2>`. Each query still watches both "Category" and "CategoryMap" and passes false for the transaction flag, so the invalidation behaviour does not change. The delete-by-map-key statement is now built from a class named `CategoryMapDeleteByKeyQuery`; the SQL it carries has to stay the same, and I still need to check that class.

For the count, I add `countByMapKey`. It runs "SELECT count(*) FROM CategoryMap WHERE mapKey = ?" synchronously through `DBUtil.query` and reads column 0 from the first row. The caller needs an immediate number to decide what to do next, so LiveData is the wrong fit here. count(*) always yields a row, but I still fall back to 0 if `moveToFirst` fails. The cursor and the acquired statement are released in finally. A null key is bound as NULL, and `mapKey = NULL` never matches, so the count for null comes back 0. That matches how the existing list queries treat null. I also add `insert(CategoryMap)`, which wraps the existing map adapter in the same transaction pattern. Both new methods call `assertNotMainThread`, like `insertAll`.

Beyond this file, the `CategoryMapDao` interface probably needs `insertAll` and the two query methods switched to Category2, plus declarations for the count and single-insert methods, since these are overrides. `CategoryInsertAdapter`, `ItemListQuery` and `CategoryMapDeleteByKeyQuery` have to exist with matching constructors taking this DAO and the database or statement. Callers that still pass or observe the old category type will need updating, and I should check whether the Category table's columns line up with Category2's fields.

Tests should pin down several things:
- After `insertAll`, the rows are actually in Category and come back from `getCategoriesByMapKey` once matching CategoryMap rows are inserted through the new single insert.
- An insert failure leaves no partial list behind.
- `countByMapKey` returns the exact number of mappings for a key, 0 for an unknown key and 0 for null.
- `getCategoriesForMapKeys` respects the limit and the ascending `sorting` order.
- Calling the synchronous methods on the main thread fails unless main-thread queries are allowed.